Requesting a Telegram link code belongs with the settings screen's other account actions, but it still assumes the auth view model and writes its error into the screen state. The settings screen should start the request, and a failure should appear as status text without replacing the loaded profile.

Today BindCodeFetcher takes an AuthViewModel. It gets appComponent.sessionRepository and calls api.requestTelegramLinkCode(). On any Throwable it writes e.message, or "Не удалось получить код привязки Telegram" if there is none, into owner.uiState and returns. Its sibling helpers (KeyRotator, CancelDeletionCoroutine, the deletion and 2FA coroutines) are moving to SettingsViewModel and report their failures through messageText. In SettingsViewModel, uiState holds the profile states (LoadingState, LoadedState). Writing a string there would drop the loaded profile, and other code that checks for LoadedState would then see no profile. So I switch the owner to SettingsViewModel and send the error to messageText. That matches the other helpers, and appComponent is a public field I can reach directly.

The success path calls owner.messageText.onCodeReceived(response) and stays as it is. Where onCodeReceived lives, and whether calling it on messageText is what is meant, needs a look. A test should check that on failure messageText gets the exception message, or the fallback text, and that uiState does not change. It should also check that onCodeReceived is not called.